The organization-management tests are named and documented with opaque J-numbers (j16BusinessLicence through j23HygieneChecksOfType1AndPassedCheckTicksFirstBox), and the class and helper comments say things like "J16–J23" or "J17". Those codes mean nothing to anyone who doesn't hold the numbering scheme they came from, so a failing test name or a comment gives no hint which tab or behaviour is involved. I want the test names and comments to describe what each test checks in plain terms, such as which licence, contract or check tab, so the suite reads on its own.

Right now OrganizationTest has eight test methods whose names start with a code, j16 through j23, followed by a descriptive tail: j16BusinessLicence, j17FoodBusinessLicence, j18OutsourcingContractShowsStartThenEndDate, and so on up to j23HygieneChecksOfType1AndPassedCheckTicksFirstBox. The class javadoc says the tests cover 从业机构管理 "(J16–J23)". Two later comments also lean on the codes: one says "J16–J18" for the rule that a reply arriving after the pager dropped the tab's view is skipped, and the one on foodLicenceNetworkFailureToastsNoData says "J17". None of this is defined anywhere a reader would look, so the prefix is just noise.

The descriptive tails are already good. Each test opens OrganizationActivity from R.id.institutions, picks a tab by index (0 EmployeeFragment, 1 FoodFragment, 2 FillingActivity, 3 LaborContractFragment, 4 VehiclePermitFragment, 5 SocialSecurityFragment, 6 MaintenanceFragment, 7 EnvironmentFragment), chooses YIZHONG and checks that tab's content. So the simplest fix is to drop the jNN prefix and lower-case the first word: businessLicence, foodBusinessLicence, outsourcingContractShowsStartThenEndDate, labourContracts, vehiclePermitsWithThreePhotos, socialSecurityRowOpensItsDetails, deviceCheckRowOpensThatCheck, hygieneChecksOfType1AndPassedCheckTicksFirstBox. I could rename them after the fragment classes, but the existing words already describe the behaviour under test, which is what a failure report should show. Fragment names like EmployeeFragment for the business-licence tab would be misleading anyway.

For the comments, I take out the code from the class javadoc and keep the sentence about the home ring's 从业机构 button and the helpers shared with the 从业人员 tests. For the stale-reply comment, "J16–J18" covers the business licence, food licence and outsourcing contract tabs, so I'll write "Licence and contract tabs". The network-failure comment becomes "Food business licence tab", which matches its test name.

Nothing calls test methods by name, so renaming them breaks nothing in Java. JUnit finds them by @Test. The one thing to check is whether any other part of the project filters tests by these names, such as a build script, CI config or doc listing them. The 从业人员 tests that share these helpers probably use a matching J-numbering, so those should get the same treatment for consistency. That still needs a look, but it is outside this class. I also need to make sure no two names collide after the prefix goes. The eight new names are all distinct, and none of them matches an existing method such as foodLicenceNetworkFailureToastsNoData.

Edge cases are few. The only risk is a rename clashing with a helper method name in the class or in AppTestBase. A quick grep for each new name settles that. The Chinese UI strings in comments (无数据, 从业机构) stay as they are, since they name what users see.

No new test is needed. This is a naming change, and the existing assertions stay as they are. What proves it is that the suite compiles and runs the same eight tests under their new names, and that a search for "J1" or "J2" patterns in the test sources comes back empty, so no stale reference to the old numbering is left.